In CoordinatorPresenter, two methods use local variables whose names say nothing about what they hold. In the code that builds ImageSelectData for a tab, the selected image's rectangle and its copy are called rect2 and rect3. In isNeedToRefreshMaskWhenChangeTab, the two "does this tab need text" lookups are b2 and b1. A reader cannot tell which value belongs to which tab or why a copy exists without tracing each assignment, and swapping them by mistake would be easy. Please give these locals descriptive names. Behaviour must not change at all.

The tab-content path reads the selected image's rect, or an empty Rect when no image is selected, into rect2. After the early return for a missing OCR bitmap, it copies that rect into rect3 so ImageSelectData does not share the Rect instance held by the selected image. The existing comment explains the copy, but the names themselves do not. I'll rename them selectRect and selectRectCopy, so the copy's purpose is clear from the name and the argument passed to ImageSelectData plainly refers to the copy. In isNeedToRefreshMaskWhenChangeTab, b2 holds isCurrentTabNeedText for lastSelectIndex and b1 holds it for index. The numbering runs opposite to declaration order, which makes the comparison harder to follow. I'll name them lastTabNeedsText and currentTabNeedsText.

This is a pure rename, so I keep the order and semantics exactly as they are. Both lookups stay before the lastSelectIndex != index check. The comparison stays a plain inequality on the nullable results, so a null from a missing tabSelectAdapter behaves as it does now. The copy stays a fresh Rect built from the selected rect, and the fallback stays an empty Rect. I'm not inlining the copy into the constructor call or restructuring the nullable handling. Either would mix a behaviour-adjacent edit into what should be a name-only change. The new names don't collide with any other locals in these two methods.

No other file needs to change, because these are method locals. A test for isNeedToRefreshMaskWhenChangeTab, if one exists or is added, should confirm it still returns true when the two tabs differ in needing text. The tab-content path should still pass ImageSelectData a Rect that is distinct from the selected image's own instance.